Tapping the star on a message row crashes the app when that notification's isImportant value comes back empty from the server. The star click must work for such notifications as well, without crashing, and still pass the click on.

In the star's onClick in AdapterMessages, the code compares getIsImportant() directly with 1 and then with 0. Since a comparison like that only works on a boxed value by unboxing it, getIsImportant() probably returns an Integer. When the server leaves the field out or sends null, unboxing throws a NullPointerException before the click is ever passed on. The handler only swaps the icon between grey and golden. It does not write the value back, and it then calls click.onButtonClick with CELL_CLICK and the position.

I am adding a null check in front of each comparison. That way a null value matches neither branch, the icon stays as it is, and the click still reaches the callback. I could default null to 0 instead, but that would make the icon claim a state the data does not have. Other places that read getIsImportant(), such as where the icon is first bound, probably need the same check, so I want to look at those. A test should click a row whose isImportant is null and assert that there is no crash and that onButtonClick still fires. The 1 and 0 cases should keep flipping the icon as they do today.